The left-hand first-level category list adapter, FirstClassifyAdapter, still extends the plain BaseAdapter. It keeps its own copies of the context and the item list, its own setList, and boilerplate getCount, getItem and getItemId. Several other list adapters in the app already build on the shared JwyBaseAdapter, or are being moved onto it. This one should do the same so the list-handling code lives in one place. Behaviour must not change: the row shows the category name, and the selected row is highlighted while the others stay plain.

Today FirstClassifyAdapter holds a private List<ResultEntity> and a private Context, both set in the constructor. It has a setList that only reassigns the field. It also implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView inflates product_adapter_list_item and caches the TextView in the tag. It sets the name, then colours the row with first_select_bg and purple when position equals selectedPosition, and with white and black_color otherwise. None of the list plumbing is specific to this adapter. It duplicates what JwyBaseAdapter already provides to adapters such as OrderCommentAdapter, which is dropping its own getCount in favour of the base one.

I'll make the class extend JwyBaseAdapter<ResultEntity> and pass context and list to super. Then I'll delete the private fields, setList and the three count, item and id overrides. getView and the highlight logic stay as they are, except that they read mContext and the inherited list. I'm not keeping a local setList wrapper the way SeachAdapter keeps setStrings, because the old method had exactly the base name. Callers that use setList should probably resolve to the inherited method unchanged. I still need to confirm the base signature takes a List<ResultEntity>. I also need to check whether the base setList calls notifyDataSetChanged, since the old one didn't. If it does, callers that notify afterwards just do a harmless second refresh. The base getCount is probably null-tolerant, judging by OrderCommentAdapter giving up its null check. If so, a null list now yields an empty list instead of the NullPointerException the old getCount would throw. getItem probably becomes typed as ResultEntity, so any caller casting from Object still compiles.

A test should check four things: getCount equals the list size, getItem returns the element at each position, and setList replaces the data. It should also check that only the row at selectedPosition gets the highlight colours after setSelectedPosition.